The challenge list screen refers to its RxJava stream through the opaque `g.a.b0` import, so the code is hard to read. It is also out of step with the service layer, which should expose challenge calls as `io.reactivex.Observable`. The view model should use the readable, standard RxJava type consistently.

Today `ChallengeListViewModel` imports `g.a.b0` and declares `apiCall` in `requestPage` as `b0<ChallengeListCurrentEntity>`. `requestPage` picks `listPastChallenges` when `showMine` is set and another service call otherwise, then hands `apiCall` to `loadPage`, which passes it to `subscribeSingle`. The type name is unclear and tells a reader nothing. `ChallengeService`, `ChallengeServiceImpl`, `ChallengeRemote` and the other view models that page through challenges or friends are all moving to `io.reactivex.Observable`. If this class keeps `b0`, it would no longer match those signatures.

The fix is a type swap only. I change the import, the local `apiCall` declaration and the `loadPage` parameter to `Observable<ChallengeListCurrentEntity>`. The branching and paging logic stay as they are. I still need to check that `subscribeSingle` in `FcmTokenPresenter` accepts an `Observable`; it probably needs the same change. A test should confirm that `requestPage` with `showMine` true calls `listPastChallenges(null, pageNumber, 10)` and that the result is stored in `challengeCurrentEntity`.